When a leaflet (Faltblatt) is costed and its folding machine is used, everything works until the component is restarted. After the restart, the leaflet's folding step in the further-processing part of the costing no longer comes back as a proper folding step on its folding machine, and opening that step's page fails. The step should survive a restart unchanged: it should still be listed as a folding step with its formats and its machine, and its page should open and show that machine as the workplace. Otherwise a stored costing cannot be reviewed or changed after a restart.

The step is rebuilt in `SqlWeiterverarbeitungAvg.createObject`. It casts the parent to `LeistungDescription` and reads `getAvg().get()` at once. It then decides by that name: anything beginning with "Falzen", plus the two setup steps, is handled by the folding class. At startup the description is still unloaded, so the name is probably empty and the check fails. The step then comes back as a generic further-processing step and loses its folding behaviour. The fix is to load the description's row with `MsSystem.getDatabase().queryLoadObject(lDesc)` before reading the name. I could store a separate class marker per row instead, but the code already chooses the class by name. Loading the row keeps that one rule in place and needs no change to the schema. I still need to check that loading an already loaded description is harmless, because `createObject` also runs outside startup.

The page has a second problem. `WeiterverarbeitungAvg.getMaschinenbogenInstancesAsNamedObjectId` builds its "alle Bogen" entry and then one entry per instance of `getNutzenBogenGruppe().getInstances()`. The entries are really meant for the machine sheets. Those are stored with the `MaschinenBogenGruppe`, and after a restart that is the group that has the right instances. I will count `getNutzenBogenGruppe().getMaschinenBogenGruppe().getInstances()` instead and update the Javadoc to say so. The method still needs a `NutzenBogenGruppe` to be set, as before.

For the test, the existing test `vorkalkLeisteBerechnetDasProduktMitDenFalzschemataDerErstinstallation` starts with a long setup. It creates the sheet paper at 135 g, white, 700x1000, a packing foil, the Speedmaster SM 52 with a 0:15 washing step at 120,00 EUR an hour, and the cutting, prepress and dispatch machines. The new test needs exactly the same setup. So I will move it into a static `papierUndMaschinen()` that returns the `KalkulationStart`, and the old test will call it. Its behaviour does not change. Copying the setup into the new test would only make the two drift apart.

On top of that I will build a `faltblatt()` helper. It adds the own folding machine "Stahlfolder" through `NeuerAplFrame` under Maschinenkategorie:3. It then fills in the `FalzmaschinenFrame` page for Falzmaschine:2: the first machine type, formats from 10x10 up to 2000x2000, 78,00 EUR an hour, a 0:12 setup and a folding rate of 0:08 for the 0–5000 range. After that it creates the costing and a leaflet variant with queryInitialisieren off. The product is 6 pages, open format 297x210, end format 99x210, on BogenPapierFarbe:1. Finally it opens the costing bar so the product is computed. Working through the real dialogs matters, because the bug shows up only with rows stored the way the application stores them.

The test builds the leaflet, calls `shutDownForTest()`, and then gets `KalkulationStart.started()`. It reads the `arbeitsvorgaenge` of `VorkalkLeisteWeiterverarbeitungFrame` for Weiterverarbeitung:1. It pins the second entry's name as "2|Falzen|29,7x21|9,9x21 |Stahlfolder | ". That shows the folding step came back as a folding step, with its formats and its machine. It then opens that step's page through `getThePageData` and checks that `arbeitsplatz` is named "Stahlfolder". This covers both parts of the fix. The page-data call is what reaches `getMaschinenbogenInstancesAsNamedObjectId`, so it probably fails without the group change.

The test also needs an import of `NamedObjectIds`. The new code uses the short name, while the existing setup keeps its fully qualified form.